Several push-notification paths in the GCM intent service fail silently. When push-token registration throws, nothing is logged. When a user lookup for a push errors, no notification or toast appears. When the radio push image fails to load, nothing is shown, and a null bitmap can crash on recycle. When a notification's large-icon load is skipped or fails, the notification is never posted. An unknown SNS type in the "someone signed up" push still goes on to post a notification with no sensible text. Users should still get a notification when an image or lookup fails, failures should be logged, and unknown SNS pushes should be dropped.

Today the registration thread swallows every exception from registToken and the five-minute get() with an empty catch, so failed registrations leave no trace. I'll log them under "beat.gcm". In the user-lookup callback, onError is empty, so an error drops the push entirely. The sensible fallback reuses what the success path probably does. I build a HomeActivity intent and set it as the content intent with FLAG_CANCEL_CURRENT. Then I call processFinallyWithUser with the existing builder and show the BeatToastDialog user toast. The user still sees the message, just without the richer data.

For the radio push, onLoadingComplete unconditionally recycles loadedImage, and there is no onLoadingFailed override, so a failed load shows nothing. Overriding onLoadingFailed to delegate to onLoadingComplete with a null bitmap keeps one code path for building the notification. That only works if the recycle is guarded against null. I should check that the notification construction earlier in that method also tolerates a null large icon. In the large-icon helper at the bottom, the branch that loads an image has no else, and onError only prints the stack. Both should fall back to NotificationHelper.showNotiWithLargeIcon with a null icon, so the notification is always posted.

In the sns signup branch, reportExceptionex is called for an unknown sns, but execution continues and posts a notification whose text variable is probably unset. Returning right after reporting is the cleanest fix. For tests, I'd check these cases. A failed image load still posts a notification and never calls recycle on null. A user-lookup error still notifies and toasts. An unknown sns posts nothing. The non-image branch posts a notification with a null icon.